The praise click listener for viewpoints still uses the network layer's old `ResponseCallback` type. The Volley callback type is now `RequestCallback`, so this listener should be brought in line with the other click listeners and keep building against the framework.

Today `OnViewPointPraiseClickListener` imports `com.pelrezo.framework.network.volley.ResponseCallback` and passes an anonymous `ResponseCallback<DataWrapper<Object>>` to `execute(tag, ...)` on the `VolleyManager` request chain. The dynamic praise and attention listeners are moving to `RequestCallback` at the same time, so this file has to move with them. Otherwise it is the one left referring to the old type, and it probably stops compiling once that type is gone.

I plan a direct rename of the import and of the anonymous class's type. I am not adding an adapter or keeping both types, because the sibling listeners make the same plain swap. The override bodies stay as they are, including `onRequestSuccess`, where the hook runs before the null check and so also fires for a null body. That only works if `RequestCallback` has the same method signatures, such as `onRequestSuccess(DataWrapper<Object>)` and `onRequestError(int, String)`, which I still need to confirm in the framework. A test should check that a successful praise still fires the hook and the `LcsPraiseEvent` as before.